The promotion fragment and several other screens import a tab mediator from the app's own promotion package instead of the Material Components library one. We want every screen to use the library's TabLayoutMediator, so that there is a single maintained implementation for pairing tabs with pagers.

The promotion fragment imports TabLayoutMediator from th.co.talsanex.tls.feature.promotion. The how-to activity, the contract detail activity and another screen do the same. I want them all on com.google.android.material.tabs.TabLayoutMediator. The call sites probably stay the same if the in-house class mirrors the library's constructor and attach() usage. I still need to check that. In particular I need to look at the tab configuration callback and at any extra arguments such as autoRefresh or smoothScroll. The ViewPager used also has to be a ViewPager2, since the library mediator only accepts that.

In this file only the import changes. The other screens get the same swap. In some nearby request-model calls, named arguments are renamed along the way. After this the local class may have no users left, and I should check before deleting it. A test, or at least a manual pass, should confirm that the promotion tabs still show the right titles and stay in sync with the pager when you swipe and when you tap a tab.